Some local variable names in the SDK implementation are misspelled or abbreviated oddly. In the phone-verification and captcha request builders the encrypted number is held in `encryPhone`, and in the bind-check branch the result map is called `parames`. These names make the code harder to read and search, and they look like typos to reviewers. I want them spelled clearly and consistently, with no change at all in what the methods send or return, what keys they use, or how callers are notified.

Today two request-building methods encrypt the phone number with `AESCipher.aesEncrypt(phone)`, store the result in a local called `encryPhone`, and put it into the parameter map under the key "phone". In the bind-status check, when both a phone and a WeChat nickname are present, the code builds a `HashMap` named `parames` with "sdkPhone" and "WechatNickName" entries. It then passes that map to `listener.callback` along with `NOG_SDK_BIND_PHONE_FAILED`. Nothing is functionally wrong. The names are just misspellings that read poorly, and `parames` sits right next to the `parameters` maps used elsewhere in the file.

I am going to rename `encryPhone` to `encryptedPhone` in both places and `parames` to `params`. All three are method-local variables, so a rename cannot reach other classes or public API. The map keys ("phone", "sdkPhone", "WechatNickName"), the callback enum, and the message string all stay exactly as they are. Changing any key would alter what the server or the game sees, and that is out of scope. I also leave the surrounding structure alone, such as the `WeakHashMap` use and the comment about only the encrypted phone going into the request. A pure rename keeps the change easy to review.

No other files need touching, because nothing outside these method bodies can refer to these locals. A test has little new to pin down. At most it should confirm that the "phone" parameter still carries the encrypted value rather than the raw number, and that the bind-failed callback still delivers a map with the same two keys.